The vehicle list screen's fragment does not sit on the standard AndroidX Fragment. Its base class, lifecycle callbacks, JSON parsing, loader calls and resource lookups all go through types and short method names whose meaning is unclear. The screen has to live alongside the other fragments being moved to AndroidX, and it has to take part in the app's shared back-press handling. The behaviour must stay the same: the list is loaded and parsed from the vehicle response, malformed entries are skipped, the toolbar switches between list and map view, and back navigation returns to the map.

Right now VehicleListFragment2 extends b.j.a.d_2. Its lifecycle work is spread across methods named l0, F0, f0, i0, p0 and D0. It reaches the activity through o(), resources through O() and its root view through T(). The navigation click pops the back stack through o().K().i(). Vehicle JSON is read with e.a.c_2 and e.a.a_2, using methods such as e, h, d and i. Loader 103 is handled through b.m.a.a_2.c(this) with d, e and g. None of these names says what it does. Other screens, including ReportsFragment, MapViewFragment and SimpleDashboardFragment, are moving to androidx.fragment.app.Fragment in the same pass, so this fragment can't stay on the old base.

I'm going to map each call to its plain AndroidX or org.json equivalent rather than wrap the old API. A wrapper would keep the unclear names around and would not line up with the other fragments. The lifecycle mapping follows from what each method body does. l0 calls n1(true) right after its super call, so it is onCreate with setHasOptionsMenu. p0 inflates R.layout.fragment_list_view, so it is onCreateView. i0 casts the context to ListStateCallback, so it is onAttach. F0 clears the search text, so it is onResume. f0 hides the keyboard once the activity is ready, so it is onActivityCreated. D0 receives a Menu and hides items, so it is onPrepareOptionsMenu. The loader calls follow the same "get, then init or restart" shape that ReportsFragment uses: getLoader(103), then initLoader or restartLoader. The back-stack call becomes getSupportFragmentManager().popBackStack().

The JSON mapping needs the most care, because a wrong guess changes which entries survive the inner try/catch. I read e("result") as getJSONArray and h() as length. d(i) on the array becomes getJSONObject. d("key") on an object becomes getInt, which fits vehicleid, geozonecount, live_track and fuelLevel, where fuelLevel goes through String.valueOf. h("key") becomes getString, and i("key") becomes has. The split of gpslocation keeps its current rule. A value without a comma throws on index 1, and only that vehicle is dropped. An empty result array still takes the refresh and empty-state path.

For back handling, the fragment joins the shared BackPressListener interface that MapViewFragment also implements. handleBackPressed becomes canGoBack with the same body: when mapViewActive is set, it resets the toolbar to the back icon and the "MAP VIEW" title and returns true. I'll update the comment in refreshEmptyState so it describes canGoBack. The fragment also now satisfies VehicleListAdapter2.EmptyStateListener, so the adapter field and both constructions move to VehicleListAdapter2. isEmpty2 gets an override returning true. I still need to check which of the implemented interfaces declares it, so the override lands in the right place.

Some edge cases carry over unchanged. onResponse and onActivityCreated still call getView().getWindowToken() without a null check. The delayed setupViews in refreshEmptyState checks getView() first, then checks that noVehicleText is still visible before it rebuilds. The retry click still checks getActivity() and context before showing the R.string.emptyresponse toast. getResources().getDrawable keeps the same SDK 21 guard that O().getDrawable had. Other callers of handleBackPressed, probably LandingActivity, need to be checked and switched to canGoBack.

Tests should cover the parsing directly. Response id 103 with two valid vehicles should produce two VehicleInfo entries with the right ids, coordinates and strings. An entry whose gpslocation has no comma should be skipped while its neighbours are kept. fuelLevel and odometerReading should be set only when present. An empty result array should lead to the empty state. Beyond parsing, a second load should restart loader 103 instead of initialising it again. canGoBack should return true only while mapViewActive is set.